The thread publishing service still builds its upload request with the old HttpRequest client, while the other publishing screens and services are moving to the shared network task type. New-thread publishing should use the same request client as the rest of the app, so that every publish path shares one network layer and one callback contract.

Today NewThreadPublishService keeps a private HttpRequest field named publisher. It builds the form map (usesig, addfeed, allownoticeauthor and the rest) and constructs the request from the service, the url, that map and the value 1. It then attaches topicApi as the parser and a TopicPublishCallback holding the publishTime as it stands when the request is sent. BlogPublishService, the personal message screens, LocationActivity and others are all switching to app.obveto.NetConnectTask. The request here has to follow, or this service is the one place left on the old client.

The swap is narrow. I change the import and the field type, and construct NetConnectTask with the same four arguments. The parser and callback wiring stays the same. BlogPublishService now implements NetConnectTask.ResultListener, so TopicPublishCallback probably needs to implement that interface too; I still need to check. I also have to confirm that setParser and setCallback exist on the new type with compatible signatures, and that the 1 still means POST. A test should check that publishing a new thread sends the same parameters and that the callback still gets the original publishTime.